The article card holder no longer compiles. Its imports name packages that have since moved: ApiConfig now lives under app.config, and ImageLoader and the listener interfaces have moved to new packages. The article-open call also passes a session object where a context is expected. The card should build again and open the tapped article as before.

ArticleCardHolder still imports ApiConfig from app.api, ImageLoader from app.images, and ActionListener and MessageActionListener from app.listeners. Other holders in this set of changes take ApiConfig from app.config and their listeners from a top-level listeners package, so I align this file with them. I point ImageLoader at images.ImageLoader. AttachmentViewHolder2 takes ImageLoader from app.helpers instead, so I probably need to confirm which package actually holds the class. The click handler calls ChatUtils.openArticle with AppContext.getInstance().getSession(). ChatUtils itself gets its context through AppContext.getInstance().getContext(), so I pass getContext() here as well. I keep the rest of the call unchanged: the null check on botMessage and its id, the title, the timestamps and the OpenArticleListener with its empty onSuccess.

I still need to check that openArticle's first parameter is a Context and that its remaining parameters match. A compile is the main check. Beyond that, a test should confirm that tapping a card whose bot message has a non-null id calls openArticle with the application context and that message's id and title. It should also confirm that a null message or null id does nothing.